In the property sheet for an independent loop subprocess, the loop counter row always shows empty, even after a value such as "i" is entered. Embedded loop subprocesses show their counter correctly. Independent subprocesses should read back whatever loop counter was set, so users can see and check the value they configured.

Right now IndependentOptionalProperty.getPropertyValue compares the id with equals against a run of property names, for example "transactionref" returning getTransRef(). It has no case for "loopcounter", so that id falls through to the final return null. Its own doc comment says as much: the loopcounter row always reads as null. Judging by the name of the existing test, setPropertyValue probably stores the counter on the model already, since the embedded counterpart round-trips through the same calls. Only the read side is missing. I'll add a branch that returns independentProcess.getLoopcounter() and remove the sentence from the comment. The warning about a null id throwing stays, because that behaviour does not change.

For the test I'll mirror the embedded case in LoopCounterTest. It builds an IndependentSubprocess typed as INDEPEND_LOOP_SUBPROC_TEMPLATE, wraps it in IndependentOptionalProperty, sets "loopcounter" to "i" and asserts that reading it back gives "i". This checks the whole set-then-get path through the property source, not just the getter.